The composable content for the enter-name destination opens its trace section only when NavEntryTransitionHelper.isComposeTracing(scope, entry) says so. It closes the section based on a separate global check, ComposerKt.isTraceInProgress(). When the two checks disagree, composition traces end up with unmatched start or end events. Each start must pair with exactly one end.

Right now traceEventStart runs when NavEntryTransitionHelper.isComposeTracing(scope, entry) is true. The matching traceEventEnd is gated on ComposerKt.isTraceInProgress(). These are two different predicates. If the helper returns false while a trace is in progress, we emit an end with no start. If it returns true while the global flag is false, we open a section that never closes. The comment near the start says the end call runs only while tracing is in progress. The two checks are not the same condition, so that comment describes a different condition from the one gating the start.

The simplest fix is to evaluate the helper once into a local boolean and gate both calls on it. Calling the helper a second time at the end would risk a different answer if tracing state changes during EnterNameRoute. Switching the start to isTraceInProgress() would drop whatever scope- or entry-specific logic the helper adds. I'll update the comment to say the end runs under the same check. A test should cover both mismatched cases and assert that starts and ends balance.